When two screenshots are saved within the same second, the screenshot listener can report the older one, because only the second they were added tells them apart. It should report the one added last. The screenshot test should also cover this same-second case every time, not by chance.

Today the listener queries the changed collection ordered only by DATE_ADDED descending and takes the first row. DATE_ADDED has whole-second resolution, so two images inserted in the same second tie. The order among tied rows is then left to the content provider, and the listener may return the earlier image. I add _ID descending as a second sort key, since later inserts probably get larger ids. That gives "last added" without a finer timestamp column, which might not exist on every platform version. I also update the doc comment to say so.

In ScreenShotTest, the insert helper stamps each row with System.currentTimeMillis() / 1000. So whether two shots share a second depends on timing. I keep a shotSecond field, set on first use, so every insert in a test gets the same DATE_ADDED. The test then always hits the tie and must show that the later insert is reported.